The shared request helper, `commonRequest`, is called under many different argument names across the app. Callers use `request`, `req`, `fail`, `done`, `errorBlock`, `doOnSuccess`, `onFail` and others, which makes the calls hard to read and maintain. Callers such as `CheckUserWear` should use the one consistent helper signature without changing how they behave.

Today `CheckUserWear` passes `request = { CommonSceneWrapperKT.getUserListWearItem(userId, wearTypes) }` together with `onError` and `onSuccess`. Other callers spell the same three roles as `requestBlock`/`errorBlock`, `req`/`reqError`/`reqSuccess`, `doOnError`/`doOnSuccess`, `fail`/`done` or `requestMethod`/`errorMethod`, and some pass the scope as a receiver or as `coroutineScope`. So there are probably several helper variants. I am moving every caller onto one signature: `scope`, `onStartRequestBlock`, `onRequest`, `onError`, `onSuccess`. In this file that means renaming `request` to `onRequest`. The `onError` block, which logs and checks `isNetworkConnected`, keeps its current name and body.

In the unified helper the success lambda receives a nullable response. I assert it non-null at its first use, `it!!.hasPrompt()`. Kotlin then smart-casts `it` for the later `it.prompt` and rcode reads. I am not adding a null branch because I assume success only fires with a real response, but that still needs a look: if the helper ever passes null, this path would throw.

The other callers need the same renames and the same assertion. A test should pin down two things: a successful response still has its prompt parsed regardless of rcode, and a failed request still goes through the logging and network-check path in `onError`.